The purchase window's button order does not match the skin. Buy, later, info, legal and cancel should be reached left to right in that order. Each should report its matching purchase event, so that picking "later" defers the purchase instead of opening the general terms.

Right now PurchaseHandler maps its five buttons to the events 0, 4, 3, 1, 2. That is buy, info, legal, later, cancel. It also draws them in equal slots across the purchase buttons area, ignoring where the skin puts each button. The skin orders them buy, later, info, legal, cancel, so moving right from buy lands on what the code treats as info. I want the EVENTS table and both the on and off image arrays reordered to buy, later, info, legal, cancel. I also want each button drawn at its own skin bounds, with its label text centred on it, rather than keeping the computed slots. Keeping the slots would only hide the mismatch for one skin.

The unit test needs to follow. Starting at buy and stepping right should report 1, 4, 3, 2, then 2 again at the last button. One step left from there should report 3, the legal event. A harness test should probably confirm that two steps right then fire opens the general terms, and that the next button opens the legal terms.